The key handler that edits the start index compares key codes against the bare numbers 8 and 10, and a comment has to explain what they mean. Backspace and Enter should be recognised by name in this handler and in the sibling plotting applets, with behaviour unchanged.

Right now the handler stores e.getKeyCode() in c and also in a one-byte buffer. It checks c == 8 to drop the last character of inPutString when it is non-empty. It checks c == 10 to parse inPutString into startIndex, and a NumberFormatException leaves the index as it is. Any other key appends the low byte as a character. The numbers only mean something because of the comment above them. The fix is to compare against KeyEvent.VK_BACK_SPACE and KeyEvent.VK_ENTER, which hold those same values, and to cut the comment down to the part that is still useful.

This is only a readability change, so the edge cases stay the same: an empty buffer on backspace, and an empty or non-numeric buffer on Enter. The same pattern appears in the other applets. The ones built on KeyListener take the KeyEvent constants. The one still using the old keyDown(Event, int) should compare against Event.BACK_SPACE and Event.ENTER instead, because that key value comes from the old event model and not from a key code. I need to check that this file already imports KeyEvent. A test should show that backspace, Enter and digit keys update inPutString and startIndex exactly as they do now.